In the feed's comment sheet, choosing to reply to a comment puts the sheet into reply mode, and that mode sticks. After a reply is sent, the next comment I type still goes out as a reply. Closing the sheet by back press, swipe or outside tap also leaves reply mode on. It should end when the reply is sent or when the sheet is closed.

In FeedActivity, isReplyComment is set by OnItemReplyClickListener, and per its doc comment only the sheet's back icon resets it to false. So two paths leave it stuck. One is the success branch of the comment-posting callback's onResponse, which only reloads via commentList(false, postPosition). The other is any other way of dismissing the BottomSheetDialog, even though setCancelable(true) allows back press, swipe and outside tap. The next comment then probably still uses replyId/commentId and attaches to the wrong thread.

I clear the flag in two places. One is the success branch, before commentList. The other is a setOnCancelListener on the dialog, since all three cancel gestures go through cancel. I use the cancel listener rather than a dismiss listener, which would probably also fire on programmatic dismissals. The failure branch keeps reply mode so the user can retry. I also update the doc comment. The same sheet logic exists in ViewPostDetailActivity and needs the same fix. A test should check that after a successful reply, or after cancelling the sheet, the next send posts a top-level comment.